Importing some E00 files fails. A blank or short line crashes the reader, and a section whose terminating record writes its zeros in another numeric form (not plain "0") never ends. New layers also get a style the map does not know about. E00 import should handle these files cleanly.

Right now, when no target layer is given, the else branch builds a new FeatureLayer and always overwrites style with a fresh FeatureStyle. That style is never registered with the map, and a style set earlier in the method is thrown away. I want it to create a style only when style is still null, and to add that new one to the map with addStyle. The file loop takes line.substring(0, 3) to get the section name. On a line shorter than three characters this throws, so I clamp the end to the line length.

The record loop ends when the fields read "-1", "0", "0". It compares the second and third fields as strings, so a zero written as, say, a floating-point form slips past. I'll compare them numerically with Double.parseDouble instead. I still need to check that getFields always fills f[1] and f[2] with numbers on such lines, since a parse failure would throw. Tests should cover a short line, a numeric zero terminator, and that the style is registered.